In the image grid's loading code, the redraw of the adapter is repeated in each branch: once inside the early-return check and again after it. This makes it hard to see that the grid is always redrawn, even when it is emptied. The rule should read as one plain statement, with behaviour kept the same.

Both the folder-image fill and the cursor callback in ImagesFragment work the same way. If folderImages is empty or adapter is null, they call notifyDataSetChanged only when adapter exists and then return. Otherwise they call it again just before scrolling or before callback.onImagesLoaded. Taken together, the grid is redrawn whenever an adapter exists, but that fact is spread over two places per method. It is easy to break when someone edits only one of them. I am hoisting a single null-guarded notifyDataSetChanged above the early-return check. The check then only decides whether to scroll or report onImagesLoaded. I am also rewording the comment so it states the always-redraw rule first.

VideoFolderFragment gets the same treatment. There the rule is "redraw for every new cursor". One difference: when no folder is selected, the redraw now also runs before selectFolder, which probably redraws as well. That extra pass should be harmless, but I still need to confirm it. Tests should pin down three cases: an emptied grid still refreshes, no scroll or onImagesLoaded happens without matches, and nothing is called when the adapter is null.